The token upload in MyFirebaseInstanceIdService builds a JsonObjectRequest but keeps it in a variable named jsArrayReq. That name suggests a JSON array request, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The code wraps the token payload as a JSONObject under the "data" key. It posts it to serverUrl with a JsonObjectRequest and hands that request to SingletonConnection's queue through addToRequestQueue. The response listener ignores the reply, and errors reach the user as a long toast. The local is called jsArrayReq. That name probably comes from a JsonArrayRequest example. It says "array" when both the request and the reply are JSON objects, and anyone maintaining the method could be misled about what the server returns.

I'll rename it to plain "request". A name like jsonObjectReq would just repeat the type that is already written on the same line. The variable is local to this try block and appears only at its declaration and in the addToRequestQueue call, so those two spots are all that change. Nothing else in the project depends on the name. The URL, payload, listeners and error toast stay the same, so no new test is needed beyond checking that the service still compiles and still posts the token.